The photo list stops loading for good after one bad page. When a page request fails or its answer cannot be parsed, scrolling to the end never asks for more, and on the image grid the spinner keeps running forever. Loading should recover: after a failure, the spinner stops, and reaching the end again asks for that page again. An empty page should still mean the photoset has ended. Tapping a list item whose title has no parenthesised part currently crashes and should log an empty result instead. The medium width should also be stored as medium, not large.

In this fragment, makeStringReq sets loadingMore to true before sending, and the flag goes back to false only after a photo has been parsed. onErrorResponse only logs, and the catch around the parsing only prints the stack trace. Either way loadingMore stays true, so onScroll never asks for another page. An empty page also leaves it true, and that one is correct, because it marks the end of the photoset. The sibling image fragment has the same flaw, and there the progress bar is never stopped after a network error or a parse failure.

My fix is to clear loadingMore in the error listener and in the catch block, and to leave the empty-page path as it is. I don't retry straight from the error listener, because a server that keeps failing would then be hit in a tight loop. By clearing the flag, the retry only happens when the user brings the end of the list into view again. In the image fragment I do the same and also stop the progress bar once the answer has been handled and in the error listener.

The click handler computes indexOf("(") and indexOf(")") separately. If a title has no ")", the end index is -1 and substring throws. I'll take the start as one past the "(", search for ")" only from that start, and clamp the end to at least the start. A title like "Dark Walls" then gives an empty string instead of a crash. Searching from the start also keeps a stray ")" before the "(" from giving a reversed range.

Separately, the medium width is passed to setWidth_l. That field on Photoset is probably just misnamed, so I'll rename it and its setter to width_m and update both fragments that call it. Tests should pin down two things. A title without parentheses should log ":====". And while both page URLs answer with errors, scrolling to the end should stop the spinner. Once the URLs are restored, scrolling again should bring the grid to 36 items and the list to 24.